The widget layout code calls helpers whose names do not say what they do. A scroll helper is named like a selection check, a text painter is called plain "paint", a bounds setter is called "setTextA", and the screen size is read through one canvas type here but a different one elsewhere. The name-entry field also has a key handler that would clash with the text widget's generic one. Callers should use names that describe the behaviour and one shared canvas type for size, so each call's purpose is clear. Layout, painting, scrolling and key handling must behave exactly as before.

Today `NodeLayout` reads the screen size by casting `owner` to `ScreenCanvas`. It does this in two places: when it starts an action and lays out from node 0, and when it computes `_mScreenWidth` and `_mScreenHeight` for the top and bottom labels. `MainScreen` reads the same `width` and `height` through a cast to `SizedScreen`. Two types stand for one idea. I want every caller to cast to a single canvas type that carries the size, so I am moving `NodeLayout` onto `ResizableCanvas`, the same cast `MainScreen` now uses for its `layoutNode` calls. The one thing to confirm is that whatever object is passed in as `owner` really implements that type. If it does not, the cast fails at runtime on the first layout.

The `ItemPainter` names are the bigger readability problem. In the scroll dispatch, case 3 calls `ItemPainter.isSelectable(data, nodeIndex, dir)`, but it takes a direction and its result is the scroll outcome. I am calling it `scrollLines`. In the paint switch, both type 3 and type 25 go through `ItemPainter.paint`, which draws text, so it becomes `paintText`. The label setup's `initItem` becomes `initText` for the same reason. Label placement calls `WidgetData.setTextA` with x, y, width and line height, which are bounds, so it becomes `setBounds`. `setAlign(…, 36)` and `setRenderer(…, metrics)` keep their names and arguments.

The key handler rename matters most. The name-entry widget (type 25) gets its own `handleSoftKey`, which falls back to `WidgetData.handleSoftKey` for keys it does not handle. If `ItemPainter`, which sits between those two classes, also kept a static `handleSoftKey`, the name-entry class would hide it. Which handler runs would then depend on the class named at the call site, and that is easy to get wrong. So the text widget's handler in the traversal switch becomes `ItemPainter.handleKey`, and `handleSoftKey` stays free for the entry field and the base class. I could instead have renamed the name-entry handler. But then it would no longer share a name with the base `WidgetData.handleSoftKey` it falls back to, and keeping that pairing makes the override-like relationship easier to read.

The image height call in the measuring branch changes from `getHeight()` to `getHeight2()` on the object `SpriteTiler.getImage` returns. Why that type has two height accessors is unclear to me. I need to check that `getHeight2` returns the same value the old call did, because this value feeds the `height_out < width` comparison directly.

Other files have to move at the same time or the build breaks. `ItemPainter`'s object-slot calls switch from `NodeMeasure` to `NodeLayout.storeObject`/`getObject`. Its snapshot references become `LevelLoader.sharedTiles`. `MainScreen` moves to `OptionFlags.isFlagSet`, `Sfx.playSound`/`stopSound`, `Timing.reset` and `Scene.vibrate`, and gains an abstract `getProfileName`. Every remaining caller of the old names still needs a look, and that includes anything that subclasses `ItemPainter`.

Nothing here should change behaviour, so the tests should pin down that it does not. Laying out node 0 should still use the owner's width and height, with height passed twice. The top and bottom labels should still get their bounds from the computed `_topLblX`/`_topLblY` and `_bottomLblX`/`_bottomLblY`, with `lineHeight` and alignment 36. Scrolling a type-3 node in either direction should return the same result as before. Type 3 and type 25 should still paint through the text painter. A key on a focused type-3 node should still set `_cancelTraversal` from the text handler's return value.